Placing a TARDIS exterior sometimes succeeds, or gets shifted onto a nearby grid spot, even when a solid block sits inside the shell's footprint, for example one block above the door column. The shell then ends up overlapping terrain. Placement should be refused with the "blocked" message whenever a block occupies space the shell needs. It should also never re-centre itself around a block that would sit inside the shell.

Placement decides whether each cell is free by clipping the shell's collision parts against it in TardisExteriorShapes. An overlap of zero size counts as no clip. Any other overlap is passed to axisAlignedShapeSubstantiallyPenetratesCell, which only reports a clip when the part reaches more than a sliver in from a side of the cell. That sliver rule is right for parts that merely graze a neighbouring block. But a small shell part sitting wholly inside a cell may never reach far enough in from any one face, so a block that clearly stands inside the shell can read as free. I will add one early check: if the cell contains the part's centre, it counts as a clip. Lowering the sliver threshold for every part would instead start flagging neighbours that the shell's edges only brush. The zero-size early return stays in front of the new check, so a part that only touches a face still counts as no clip.

The test goes in TardisExteriorTest. First, a 7×7 stone ceiling at y 65 over the site must leave no TARDIS in TardisSavedData and send "message.exterior_grid.blocked". Then I clear the ceiling except the stone at (0, 65, 3), which sits inside the shell above the target spot. Placing again must not produce the "exterior_grid.centred" message, because the grid should not settle around that stone.